In ManageLinksAction, the two lookups of AbstractLinksHelper through getAdapter still carry explicit casts. The adapter API already returns the requested type, so the casts are redundant and draw "unnecessary cast" warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

ManageLinksAction asks for an AbstractLinksHelper twice, once in the enablement check on editpart and once in run() on getSelectedPart(). Both calls pass AbstractLinksHelper.class and then cast the result to AbstractLinksHelper. Probably the getAdapter involved is now the generic form that returns T for a Class<T> argument, which makes the cast pointless and causes the compiler warning. That signature is worth confirming on the edit part types before I drop the casts. If getAdapter still returned Object, the code would stop compiling.

The fix is to remove the two casts and keep everything else. The null check on helper, the early returns, and the decoration-control setup in run() stay as they are. I'm not suppressing the warning or adding a helper method, because removing the cast is the smaller and clearer change. Behaviour does not change, so no new test is needed. It is enough that the module compiles without warnings and the existing enablement and run behaviour still hold.